In the recently-called list fragment, some names mislead readers. A method that turns an int into a String is called as if it did the reverse, and a Boolean holding the mobile-number check is just called "flag". Rename both so the names say what they hold or do.

Today `StringToInt(int value)` takes an int and returns its String form through `String.valueOf`, so the name states the conversion backwards. In the dial path for 11-digit numbers, the result of `Utils.IsMobiPhoneNum(number)` sits in a Boolean named `flag`. If true, the code calls `callBase.DoubleCall` and `SetStartL(name, number)`; otherwise it takes the else branch. Behaviour is fine. Only readability suffers. I'll rename the method to `IntToString` and the local to `isMobile`, and leave the logic alone.

The method is public, so every caller of `StringToInt` must be updated in the same edit or the build breaks. I still need to search the project for callers. The local rename has no effect outside that block. No new test is needed beyond a successful build. An existing test of the conversion can confirm that `IntToString` still returns the same string for a given int.